The keyboard helper has two ways to do the same thing. Every key press fires two listener callbacks with identical arguments. Every key can be looked up by two methods that return the same result. Screens such as the add-drink page pick one at random, which makes the code confusing and risks double handling. I want a single callback and a single lookup. I also want cryptic local names like mk, zc, sr, g and z, and the magic ASCII numbers, replaced with readable ones. None of this should change what users see.

Today KeyboardHelper calls listener.onKeyPressed and then listener.onKeyInput, one right after the other, with the same code and shown text. The interface documents onKeyInput as "the same as onKeyPressed". getKey is just a wrapper that returns findKey(code). AddDrinkActivity overrides onKeyInput and calls getKey. When a user types '+' or '-' it relabels the done key to "=", and after done it sets the label back to "完成". It checks the operators with the literals 43 and 45 and explains them in a comment. Its submit method keeps the parsed amount in a variable called mk.

I'm folding the duplicates into the names that already exist: onKeyPressed and findKey. I'm not going the other way because findKey is what handleKey and the rest of the helper already use, and onKeyPressed is the primary callback. Once onKeyInput and getKey are gone, every implementer that still overrides onKeyInput, or calls getKey, stops compiling. So I need to search for the other callers of both and move them over. Any listener that overrides both methods probably runs its logic twice per key today. Those need a look so that only one body remains.

Comparing against the char literals '+' and '-' gives the same int values as 43 and 45, so no comment is needed. I rename mk to amount. I'm keeping the sign logic in submit as it is: positive values get a leading minus, while zero and negative values are stored unchanged. I'm also renaming the odd locals in the asset, main-fragment and year screens. A test should pin down that a single key press fires onKeyPressed exactly once, that the done label switches to "=" after '+' or '-' and back to "完成" after done, and that submitting "250" still stores "-250".